The main screen's activity class is hard to read and maintain: many locals and one field have names that do not say what they hold (`getLastURL` reads like a method, `skuPriceDate1`, `test`, `sAux`, `city`, `formatterT`, `getlist`, `pref2`). There are also needless steps, such as lists that are created and immediately replaced, single-use temporary booleans, and a declaration split from its assignment. I want the class cleaned up so each name describes its contents and the redundant steps are gone. Runtime behaviour, stored preferences, log text and network requests must stay exactly as they are.

The activity has grown by copy and paste. The price-history handling in `createJsonObjectRequest` and in the UPC response handler is nearly identical. Both first set `skuPriceDate = new ArrayList()` and then overwrite it straight away with `getArrayList(...)`, so that first list is never used. Both keep the date part of the last history entry in a variable called `skuPriceDate1`, which sounds like another list. I'll call it `lastEntryDate`, because it holds the first ten characters of the last entry and is compared with today's formatted date. I'll drop the throwaway allocation. The comment above the `getArrayList` call already explains that a null result selects the seeding branch, and that remains true.

The seeding loops in both places store `x <= priceSection` in a boxed `Boolean y` and then branch on `y`. Testing the condition directly in the `if` is equivalent, and it removes a pointless autobox. The `SignatureGenerator` declaration and assignment in both header builders become one statement. Printing the Volley error with `"..." + error` in place of `String.valueOf(error)` is also equivalent, because string concatenation turns a null reference into "null" in the same way.

The retry-policy setup defines a local `float DEFAULT_BACKOFF_MULT = 1f` twice, which shadows the library's own constant name. I'd rather pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` directly. This only keeps behaviour if Volley's constant is also 1, so I need to confirm its value in the Volley version the project uses before relying on it. The existing comment says the multiplier is 1 and the retry timeout doubles to 40 s, so a mismatch would make that comment wrong as well as change the timing.

The field `getLastURL` looks like a getter, so it becomes `lastURL`. Every use in the launch path changes with it: the `loadUrl` fallback, the `/ip/` check and the SKU extraction. The split array `test` becomes `pathParts` in all three SKU-parsing blocks. `sAux` becomes `shareText`, `city` becomes `alertEntry`, `formatterT` becomes `dateTimeFormat`, and `getlist` becomes `savedList`. I'm leaving log strings such as "getLastURL" and "getlist:" unchanged on purpose, so anyone searching existing logs still finds them. Preference keys and the Firestore collection and document naming also stay the same.

Renaming `pref2` to `pref` in the home-button branch of the options handler is the one change that can clash with another name. If a `pref` local or parameter is already in scope in that method, the code won't compile. If it would hide the `pref` used elsewhere in a confusing way, that is also a problem. I'll check that method's scope before I commit to the name. Since the rename only touches identifiers, the compiler will also catch any use of the old field name that I miss.

Nothing should behave differently afterwards, so tests should lock in the current behaviour. For price history, three cases matter: a same-day entry replaces the last element; a null history seeds a list with older entries at the MSRP and recent ones at the current price; and a changed price on a new day appends. The retry policy built for both request kinds should report a 20000 ms initial timeout, one retry, and the same backoff multiplier as before. Parsing SKUs from saved `/ip/` URLs, with and without a query string, should give the same `currentSKU` and `productPage` values as the current code.